The profile screen is hard to read and maintain: it calls the fragment framework through unclear one- and two-letter names such as B(), T(), f(), m(), I() and na(), injects itself through an opaque d.a.a.a_2.a(this) call, and extends a base class and uses listener classes whose names no longer match the rest of the app. Anyone reading it has to guess which Android method each call means. I want the screen to use the standard fragment API names and the project's current base-class and listener names, with no change in what the screen does.

Right now the profile fragment extends BaseFragment2 and reaches the framework through names whose meaning is unclear. Reading the call sites, B() stands where an activity is needed (invalidateOptionsMenu, findViewById, navigation, dialogs), T() is used to call getColor so it is a Resources getter, f(int) takes string ids, I() is passed where a Context goes, m(args) is where arguments are attached in newInstance, and na() tears down the presenter and calls the same method on super, so it sits where onDestroyView would. Injection in onAttach is done by d.a.a.a_2.a(this) before super.onAttach, which is probably the support-library Dagger injector.

The need is readability. A maintainer cannot tell from B() or na() what lifecycle hook or accessor is involved, and the same pattern appears in sibling fragments that are being cleaned up alongside this one: PrepareVisitFragment, LaboratoriesFragment and VisitDetailsFragment get the same renames, and LaboratoriesFragment and VisitDetailsFragment also move off BaseFragment2 to LoadingFragment. So I will switch this class to extend LoadingFragment, call setArguments, getActivity, getResources, getString and getContext directly, override onDestroyView instead of na(), and call dagger.android.support.AndroidSupportInjection.inject(this) in onAttach, keeping it before super.onAttach. I keep the fully qualified injector call rather than adding an import, matching how the other files spell out library types inline.

I rename rather than wrap. Adding readable aliases inside a base class would be an alternative the code half-suggests, since BaseFragment2 already exists as a shared parent, but that would leave two names for every accessor and keep the confusion alive. Using the framework names directly means nothing extra to learn. For the same reason bindViews becomes bindButterKnife, and the listener classes switch to the names the project now uses: ProfileRefreshListener and ProfileNoopClickListener for the delete-account dialog, ProfileFocusChangeListener for the phone field and ProfileFocusListener for the email field. I still need to confirm each of those exists with a constructor taking this fragment, that LoadingFragment provides bindButterKnife, and that the pairing of class to field and to button matches what the old names did, because a swapped pair would compile and silently change behaviour.

Edge cases are mostly about the lifecycle. The onDestroyView override must still call presenter.detachView() and then super.onDestroyView(), in that order, otherwise a late loadUser result could land on a torn-down view. getActivity() can return null once the fragment is detached; I need to check whether B() behaved the same or threw, since paths like clearSearch and focusSearch run after async work and a silent null would mean a different crash. getResources().getColor(int) is the deprecated single-argument form; I keep the same call shape the old code had on T() rather than changing colour resolution in a rename.

Nothing else in the logic moves: validation still tints the field backgrounds with SRC_ATOP, gunmetal when valid or not editing and red otherwise, the validate item still switches between white and white_alpha, and cancel still resets it to white after invalidateOptionsMenu. The comments already describe these calls, so they stay as they are.

A test should pin down that newInstance yields a fragment whose getArguments() is non-null, that destroying the view calls detachView on the presenter exactly once, that the delete-account button opens the confirm dialog with the profile_delete_account, general_delete and general_cancel strings, and that toggling edit mode with an invalid email shows the email error and the white_alpha validate colour, then resets to white on cancel.